There is no test that covers what happens when the timer of a driving exam runs out. When a learner sits a timed exam (queModel 4) and the time expires, the test should be handed in automatically, the result screen should open, and the test should count toward the learner's recorded test total for that bank. Without coverage, a regression in the timeout path could silently leave learners stuck on an expired exam or drop the attempt from their statistics. A test in the drive jobs suite is wanted that shows this whole flow working end to end.

The drive jobs test class already drives view models such as DriveTestInitViewModel and DriveAnswerModeViewModel against a backend server, using helpers like chooseBank, bankInfo and onScreen. What it never does is start DriveTestActivity itself and let the exam clock expire. The timeout logic lives in the activity, so a view-model-only test cannot reach it. I need a Robolectric test that builds the activity with the same extras the app passes, which are configId, queModel 4 and kMType 1, and then advances the main looper past the exam length.

The exam length I use is 45 minutes. I idle the main looper for that plus one second so the countdown has certainly fired. Idling in paused-looper mode is what makes the timer callbacks run without real waiting. After that I expect the next started activity recorded on the application shadow to be DriveTestResultActivity. I compare class names on the intent's component rather than the whole intent, because the extras the result screen gets are not what this test is about.

Navigation to the result screen probably goes through ARouter, so ARouter has to be initialised before the activity starts. Initialisation is global and other tests in the same run may already have done it. So I probe ARouter.getInstance(). It throws InitException if ARouter has never been started, and I treat that as the first start. Otherwise I destroy the existing instance, after turning on debug mode, since destroy probably only works in debug. Then I register the route index and call ARouter.init(app) again. This keeps the test independent of run order. I still need to check that RouteIndex.register is the right way to make the generated routes visible under Robolectric.

Opening the result screen alone does not prove the attempt was handed in. So I also build a fresh DriveTestInitViewModel on the same configId and load the test count, expecting exactly 1. I use a separate bank name, "driver-late", so counts left by other tests cannot leak into this one.

The new imports are shadowOf, Intent, Looper, Duration, ARouter, InitException, RouteIndex and the two activity classes. The Application import moves into the android block. The test pins down three things: the timer triggers submission without any user action, navigation goes to the result activity, and the backend records exactly one test for the configuration.